The chat message holders are written against the message class `u34d9` and accessors like `㐠()`, `㑳()` and `㐬()`, whose meaning is unclear from the names. Readers have to guess what each call returns. The message type and its accessors should carry readable names, so that holder code like the tip row reads clearly.

Right now ExtendedTypeMessageHolder imports `u34d9` from the message module. Its `bind` calls the superclass and then sets `tipText` to `String.valueOf(msg.㐠())`. The only way to tell that `㐠()` returns the message's extra payload is to read the callers. The gift, image and video holders cast the same call's result to their model beans. MessageHolder uses `㑳()` as a time in seconds, and ChatFragment uses `㐬()` as the "is self" check. I'm renaming the type to `MessageInfo` and the accessors to `getExtra`, `getMsgTime`, `isSelf`, `getFromUser` and `getMsgType`. Adding a wrapper or comments would leave the unclear names in every signature.

The rename has to land in one step across every holder that takes the message type in `bind`, `bindContent`, `getIconUrl` or `getText`, plus the click listener in ChatFragment, or the build breaks. Other references to the class probably exist in the message module itself, and those still need a look. Behaviour must not change. The tip text should still come from the extra payload, and the time header should still use the five-minute gap. A build is enough to check this, together with a quick look that tips and timestamps render the same as before.